The media picker identifies images, audio and video with bare integers 0, 1 and 2. These numbers are scattered across the adapter, the scanner and the picker activity, and each place has to remember which number means which kind. This makes the code hard to read and easy to get wrong. I want every place to refer to one shared, named definition of the media kinds, with no change in behaviour.

Right now the adapter decides how to show a row by comparing item.getFlag() with the literals 1 and 0. Flag 1 gets the fixed audio icon with CENTER_INSIDE, and anything else loads its path as an image. The label is hidden only for 0. The scanner uses the same numbers to choose its type sets and to decide whether to read a duration. The activity uses them for its default extra and its title. Nothing ties these numbers together except the comment in the adapter. I'll define named constants for image, audio and video in a MediaPickRequest class in the util package, so that callers building a pick request and the code reading it share one vocabulary.

The values must stay 0, 1 and 2. Intents that already pass EXTRA_FLAG, and models built by the scanner, then keep working. The work is a pure substitution. Each comparison, including the negated flag != 0 check in the scanner and the default case in typesOf, keeps its exact meaning. Other callers that still pass raw numbers probably need a look too. A test should confirm the mapping: audio gets the icon, the label is hidden for images and shown for the other flags, and the picker titles still match.